Deleting favourites from the collection screen does not reliably remove the selected items. The request is meant to carry the selected items' ids joined with ',' in one call, but it is built from the item objects themselves, so the server probably gets something other than ids. The request chains are also written in an unclear form that does not read as normal RxJava. Deleting and loading collections should work, matching the history and comments screens.

In CollectionActivity, delCollectionFromNet hands the whole List<CollectionInfo.ListBean> to NotifyMsgHelper.listToStrWithSeparator. Unless ListBean's toString returns its id, which still needs a look, the joined string holds object descriptions rather than ids, and delectCollection then targets nothing useful. I plan to collect bean.getId() for each selected item into a List<String> and join that, so one request still deletes the whole selection. This needs the ArrayList import. I do the mapping at the call site rather than changing listToStrWithSeparator, because the history and comments screens call the same helper and get the same id-collecting fix. A test should check that a selection of several items produces exactly their ids joined by ',' in order, and that a single item produces its id with no separator.

Both request chains here, the delete and getCollectionList, call a method named `a` for the thread switch and for attaching the observer, and the delete chain also uses it for the dialog transformer. The name is unclear and probably does not match the Observable API. I want the usual form: compose(TransformUtils.toMainThread()), compose(TransformUtils.showDialog(...)) where it is already used, then subscribe with the same BaseObserver2 or BaseObserver<CollectionInfo>. The callbacks, the "100" success check and the dialog text stay as they are. I make the same change in HistoryActivity and CommentsActivity so the three screens stay in line.